PublicLiveTopView, the top bar of the public live room, still calls the member store, image loader, navigation and config helpers by names those shared helpers no longer seem to offer. Neighbouring views and fragments have already moved on, so this view probably keeps the module from building. It should call the current entry points while behaving exactly as before: it reads the current member once at construction, shows up to three circular audience avatars, opens the music panel only while the owner is in the room, and opens the room-level rule page only when its URL is configured.

The view touches four shared helpers. In init it stores `UserSession.memberStore.currentMember()` in `mCurrentMember`. The audience loop loads `member.avatar_url` into `imageAvatar1`, `imageAvatar2` and `imageAvatar3` through `ImageLoader.loadUrl(..., isCircle = true)`. The music click calls `NavManager.addFragment(MusicPlayTabFragment.newInstance())` when `checkOwnerIsInRoom()` is true. `openRoomLevelRuleWeb` reads `ConfigManager.configPref.get()`. These names probably no longer match the helpers' current signatures. The member store now seems to expose `getMember()`, the loader's flag is called `circle`, navigation opens screens through `openFragment`, and config gives its preference through `getConfigPref()`.

I'm changing only the call sites to the current names and leaving the logic around them alone. I could add compatibility aliases in the shared helpers instead, but that would keep two names alive for each operation. Other callers already use the new style, for example `UserSession.getMember()` in the member-info and avatar-upload code, so bringing this view in line is the smaller and more consistent fix.

Before switching I need to check a few things:
- Whether `getMember()` can return null where `currentMember()` did. `mCurrentMember` must keep its current nullability, and later reads must still handle a missing member.
- Whether `openFragment` adds the music panel on top of the room the way `addFragment` did, rather than replacing it or clearing the back stack.
- Whether `getConfigPref().get()` still returns something the nullable `AppConfiguration?` cast accepts. The early return on a null or empty `room_level_rule_url` depends on that.
- That `circle = true` still produces round avatars.

The rest stays as it is. The member is still read only once at construction, and `refreshJoinState` still observes it. The click report still fires for both `play_music` and `add_music`. The avatar slots still fill by index.

Other files still calling the old names will need the same treatment, so I'll search the project for them.

The first test is that the module compiles. A UI test should pin down:
- Avatar slots appear only for indices 0 to 2 and render circular.
- The music panel opens only when the owner is in the room, and the click is reported either way.
- The rule web page is not opened when the configured URL is empty.